Across the activities, the bottom navigation item-selection listener is a class called AuthManager, built with the activity and mode 8. The name suggests authentication, but the class dispatches navigation actions. That misleads anyone reading the screens. The class should carry a name that says what it does, used the same way everywhere.

In the ratings activity, onCreate finds the NavigationBarView and passes it a new AuthManager(this, 8) as its item-selected listener. The same call, with the same arguments, appears in the plumbing, Lambert list, records, workouts, settings, Kdd, help, messages, multiplayer filter and plan selector activities. The class handles menu item selection, not authentication. Keeping the old name invites confusion with AuthHelper, which some of these same files also import.

I'm doing a straight rename to ActionDispatcher rather than adding a wrapper or alias. That keeps one type and leaves behaviour unchanged, since the constructor arguments stay (this, 8). In each file the import moves to the new name, and AuthHelper stays in the files that import it. The class declaration itself and any remaining callers still need a look so nothing still refers to AuthManager. A test should check that selecting a bottom navigation item still routes to the same screen as before.